The procedure classes assign fields through qualified self-references like `eventschedule_level_detail.this.gxid`, which only make sense inside inner classes. This reads as though an enclosing instance is involved when none is. We want plain `this` used consistently across these procedures, with behaviour unchanged.

In `execute_int`, `eventschedule_level_detail` stores `aP0` and `aP1` into `gxid` and `outSdt` through `eventschedule_level_detail.this`. Later, after the `setgetsession` call, it copies `GXv_char2[0]` into `aux` the same way. These are plain instance methods of a top-level final class, so the qualified form resolves to exactly the same object as `this`. It is noise, and it implies an enclosing instance that does not exist. The other procedures (getsessionday, getsessiontitle, isequal, gettracktext, and so on) use the same pattern, including in some `cleanup` methods, so I am switching all of them to plain `this`.

I am keeping the explicit `this` rather than dropping it. That keeps the edit mechanical and leaves the field-versus-parameter intent visible. The order of assignments before `initialize()` stays the same, which matters where a comment says initialize must follow them. The only check needed is that everything still compiles and the procedures return the same outputs as before. There is no new logic to test.